The password dialog's text field cannot bring up the soft keyboard. Tapping it does not show the on-screen keyboard, so users on devices without a hardware keyboard cannot type a password to confirm. The field must accept keyboard input normally when the dialog opens.

PasswordDialog extends AlertDialog and sets its own layout in onCreate via setContentView, then wires up the save and cancel buttons. An AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when it does not believe it contains an editable view. That flag tells the window not to interact with the input method. Because the EditText comes from a custom layout instead of the AlertDialog builder's setView path, the flag probably stays set. The result is that the field takes focus but the IME never appears.

I'll clear FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView in onCreate, which needs an import of WindowManager. I could instead force the keyboard through InputMethodManager or set a soft input mode. But the flag is what blocks the IME, so clearing it fixes the cause with one call. A manual check should confirm that tapping the password field brings up the keyboard and that the confirm and cancel buttons still behave the same.